The provider review list does not update when new reviews arrive through notifyAdapter. The row count still comes from the list given when the adapter was built, so after a refresh the list shows too few or too many rows, or stays empty. It should show the newly supplied reviews.

Right now notifyAdapter stores the new list in review and the context in contexxt, then calls notifyDataSetChanged. But getItemCount returns reveiwData.size, and reveiwData is only set from the constructor. So RecyclerView redraws using the old count. If the adapter started with an empty list, nothing ever shows. If the new list is shorter than the old one, binding may probably read past its end. That depends on which list onBindViewHolder reads, and I still need to check that.

The smallest fix is to also assign reviews to reveiwData inside notifyAdapter. Then the count and the data agree after every refresh. Merging the two fields into one would be cleaner, but other code may read review, so I'll leave both for now. I'll update the doc comments to match. A test should build the adapter with one list, call notifyAdapter with a list of a different size, and check that getItemCount equals the new size. It should also cover an empty list.